The map search shop product view no longer fits the shared product price layout or its own model. The price layout has renamed and split its bindable values, and the model's accessors have new names, so this view fails to build. The other shop top product views are being updated the same way. The price should still show its typeface and colour. Product and coupon prices should use one text size read from the model, and the layout should show only when the model reports any price.

Today, when the model is dirty and non-null, the binding reads `getPriceTextTypeface()`, `isPriceVisible()`, the context-dependent `getPriceTextSize(...)`, the coupon and product prices and the colour. It then pushes them into `mPrice` through `setPriceTextSize` and `setTextTypeface`. A separate branch, guarded by dirty bit 0x2 and so run only on a full invalidate, forces `setCompact(true)` and a unit text size from `R.dimen.product_price_unit_text_size`. The model now exposes `getTypeface()` and `getHasAnyPrice()`. The price layout takes `setTypeface` and has separate product and coupon text sizes. It probably no longer has compact or unit text size variables at all, so that constant-only branch has nothing to call. I'll check the layout to confirm before I drop it, rather than move it somewhere else.

I'll keep one size value from the model and feed it to both `setProductTextSize` and `setCouponTextSize`. That keeps product and coupon prices at the same size, as before, and avoids a new model property. Visibility still goes through `ViewBindingAdapterKt.setVisible`, now driven by `getHasAnyPrice()`. With a null model the locals keep their defaults, so the layout hides. `executeBindingsOn(mPrice)` stays unconditional, so pending price values still flush. Once the branch is gone, I need to check whether bit 0x2 is still used anywhere, such as `invalidateAll` or the pending-bindings check. I also need to check that the XML layout matches these variable names. A test should bind a model with both prices and check that both text sizes equal the model's size. It should also check that the typeface passes through unchanged and that the root is hidden when the model has no price.